When an ad fails to load, the loading view shows a "no fill" message. On the cream page background, that message can be hard or impossible to read. The failure text needs enough contrast against the page to stay legible, and a test should guard this.

The ad-failure test in AdJobsTest already checks that the loading view stays visible, that the loading_message text mentions "no fill", and that the result code is RESULT_CANCELED. It never checks whether a person can actually read that text on the page_background colour. The fix I expect is to give the message its own dark backdrop instead of relying on the page colour. The test should then prove that the message is readable on the page_background colour.

The assertion takes the message's background as a ColorDrawable and composites that colour over R.color.page_background, because the backdrop may be translucent. It then needs a contrast ratio above 4.5 between the current text colour and the result. That means importing ColorDrawable and androidx ColorUtils. The cast will fail if the backdrop later becomes a shape or other drawable, which is acceptable as a loud signal. The layout or theme for the loading message has to change to match, and that still needs a look.